In RevolutionParser, suffix objects are built with bare integers for their type argument: -1, 2, 7 and 0 are passed to SuffixFactory.createSuffix and to the Suffix constructor. Nobody reading these calls can tell what kind of suffix each one is (unset, radical, ion or acid) without looking up the Suffix class. The calls should name their suffix types so readers and maintainers can see the intent at a glance. The parser's behaviour must not change.

Several spots in the parser build Suffix objects and pass a bare integer as the suffix type. The call that turns a stored mol into a parent suffix, and the "glycol" suffix, both pass -1. The "yl" and "ylidene" radical suffixes pass 2. The ion suffix made from a charge sign passes 7. The acid suffix made from a name ending in " acid" passes 0. Nothing is wrong at runtime. The problem is that these numbers are opaque. A maintainer has to cross-reference Suffix to learn that 7 means ion or 2 means radical, and a typo such as 2 in place of 7 would go unnoticed.

I will use the named constants on Suffix: NOT_SET, RADICAL, ION and ACID. That keeps the meaning next to the call and ties each call site to a single definition. An enum would be more type-safe, but it would mean changing the signatures of Suffix and SuffixFactory and every caller. That is a larger change than this cleanup needs. Before editing, I need to confirm that those constants exist on Suffix and hold exactly -1, 2, 7 and 0. Otherwise this would quietly change behaviour rather than just readability.

There are other literal arguments nearby, such as the 1 and 2 values that seem to be multiplicities, and the trailing 1 in the Suffix constructor. Their role is unclear to me, so I leave them alone. Because nothing about parsing should change, the existing parser tests are what matter. They should still pass, and at least one case each should produce an ion, an acid, a yl/ylidene radical and a glycol suffix with the same type value as before.